The payment deep-link activity logs through an import named `t.a.a_2` with calls like `a_2.d` and `a_2.e`. Nobody can tell from reading it that these are ordinary debug and error log calls. Logging here should use the project's standard Timber API under its real names, so the code is readable and consistent with the other classes being cleaned up the same way.

DeepLinkPayDummyActivity currently imports `t.a.a_2` and logs through it in three places. It logs the incoming payment deep link at debug level. It logs a Throwable with "Parsing deep link has an error!!" when reading orderId or the repository calls fail. It logs a debug message when the path lacks "success". The names are unclear, but the call shapes (a format string with varargs, and a Throwable plus message) match Timber's d and e. The sibling receivers and presenters are moving to `timber.log.Timber` in the same way. So I swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.e`, and leave the messages and arguments unchanged.

The control flow stays exactly as it is: the null checks on intent and data, the "success" path check, setAmazonPayTicket followed by reload, and cancelPayment on an error or on a non-success path. I need to confirm the Timber dependency is on this module's classpath and that the project still compiles. A test should check that a success link with a valid orderId reaches the repositories, and that a bad or missing orderId and a non-success path both call cancelPayment.